The list adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The lookups in StapleReadyAdapter need to use the normal generated IDs, matching the other adapters. This matters because the build should resolve these references through the regular resource class rather than an unusual nested one.

StapleReadyAdapter's getView inflates layout_stapleready_item and, when building a new ViewHolder, looks up each row widget with convertView.findViewById(R.ViewIds.…). That covers pro_title, pro_xmbh, pro_kssj, pro_yplq, pro_xmzt and pro_jssj as TextViews and pro_xq as a Button. R.ViewIds is not the usual home for view IDs; Android puts them in R.id, and it is unclear why these lookups go through another class. I'll point each lookup at R.id with the same field name. The ID names, the casts and the ViewHolder and setTag/getTag recycling stay as they are.

The same pattern runs through the other adapters. PropertyReadyAdapter, PropertyFormalAdapter, PropertyAdapter, StapleFormalAdapter and StapleProductsAdapter all need the same swap. Some of them import com.evvirio.cbex.R.ViewIds, and that import goes away too. I'll replace it with a plain R import, which is a harmless duplicate, rather than leave a dangling reference. Each name used, such as pro_jssj, probably needs to exist as an @+id in the layout; that still needs a look. A test should inflate a row and check that every holder field is non-null.